If the device is rotated while Home is waiting for a location fix, the first Home is torn down but its wait dialog and delayed request survive. The recreated Home stays stuck behind an orphaned non-cancelable dialog. After rotation, Home should show its members once the wait ends, with no dialog left open.

Today onCreateView starts three things when currentLocation is null: a Handler posting the delayed first request after 5 seconds, a non-cancelable ProgressDialog held in a local variable, and the LikeDislike receiver. The receiver is only unregistered in onDestroy. Nothing cancels the posted callback or dismisses the dialog when the view goes away. After rotation, the old dialog stays on screen with no owner, and the old callback still fires against a dead view. The wait also runs when isFromFilter is set, even though applyFilterData supplies that list.

I am tying all three to the view's lifetime. I keep the dialog in a field and add onDestroyView, which clears the handler's callbacks, dismisses the dialog and unregisters the receiver, and I drop the unregister from onDestroy. Leaving the receiver in onDestroy is not enough: onCreateView would register a new one each time the view is recreated while the fragment instance lives on. The wait itself is skipped when isFromFilter is true. The test signs in with no location fix, rotates, and idles past the wait. It then expects the recreated grid to hold 5 items and no shown dialog to be still showing.